Two gaps in layout actions. A Command action can only run as the console or as the clicking player with that player's own rights. Many useful commands need operator rights, so there should be an option to run one command as the player with operator rights for that command only, without leaving the player an operator afterwards. Also, a clickAction on a Text component fires in the wrong place. Text is drawn upward from its y coordinate, so clicks on the visible letters just above y should trigger it. The layout content test should cover both.

Today CommandAction has two paths. With asConsole it dispatches through the console sender. Otherwise it calls dispatchCommand with the player as sender, so the command runs under whatever permissions the player already has. A server owner who wants a button to run something like "ag item" for an ordinary player has no option between "console" (the output goes to the console, not the player) and "player" (fails without permission). The natural fix is an asOperator flag on the player path. It records player.isOp(), sets op to the old value OR asOperator, dispatches, and restores the recorded value in a finally block, so an exception in the command cannot leave the player opped. Restoring the recorded value, rather than always setting false, keeps real operators opped.

Granting a single permission through a temporary attachment would be narrower. But the wanted behaviour is "as if an operator", and commands may check op status or permission defaults that an attachment would not cover, so toggling op around the single dispatch matches the request more directly. The flag must also be read from the action JSON next to asConsole. That parsing code still needs a look to confirm the field name is asOperator.

For the test, I add a second Command action to the existing click chain in LayoutContentTest. It sits after the asConsole one and runs "ag item All %player% 8" with asOperator. Because it runs as the player, the command's feedback reaches the player. So the expected message list gains "§aDone" between "next+" and "delayed". I should probably confirm that the item command really sends that exact text. The assertions then check that slot 7 holds a FILLED_MAP, next to the existing slot 8 check from the console command. They also check that Alex is not an operator afterwards, which pins the "for that command only" part.

The text problem is geometric. A Text's y is its baseline, and glyphs are drawn above it. The click region currently probably starts at y and extends downward, so a click on the letters misses. I add a Text "word" at x 64, y 124, size 12, with a clickAction sending "word". The layout already has a PlaceholderText at y 124 and box clicks, so I place it where it does not overlap them. After the box clicks, the test looks at pitchFor(118), which is six pixels above the baseline and inside the drawn glyph. It right-clicks and expects the fifth message to be "word". The fix itself lives in the component's bounds or hit-test code, which I still need to find. The region should span from about y minus the font's ascent up to y, and must not break the existing "in:" text-input clicks.

Edge cases: the inventory assertion for slot 7 should come after the await for slot 8, so both commands have had time to run. Checking isOp only after the command has completed confirms the finally restore. For the text, one pixel check above the baseline is enough to pin the direction of the hit box.